The media album screen installs its window-insets handling through a project-local helper, app.message.OnApplyWindowInsetsListener, which mirrors the name of an AndroidX interface. That makes it harder to see which listener type is in play. The album screen should use the standard AndroidX insets mechanism, with no change in how the toolbar, bottom area and title background respond to system bars.

Right now MediaAlbumActivity calls the static OnApplyWindowInsetsListener.attach from app.message to hook a MediaAlbumInsetsListener onto the album DrawerLayout. Its constructor takes the activity, the toolbar, the album_bottom view and the title background. The helper shares its simple name with androidx.core.view.OnApplyWindowInsetsListener, and the insets listener's file now imports the AndroidX interface. So MediaAlbumInsetsListener probably implements that interface directly, and I can register it with ViewCompat.setOnApplyWindowInsetsListener on the drawer. That means importing ViewCompat and dropping the import of the local helper.

One thing needs checking: whether attach did more than set the listener, such as requesting an initial inset pass or turning on fitsSystemWindows-style behaviour. If it did, I have to keep that in the listener or at the call site. Any other callers of the helper still need a look before it can be removed. A test should confirm that on the album screen the toolbar, bottom bar and title background still get the same padding for status and navigation bars, including after rotation.